The photo-editing screen's result handler checks the result against a bare -1 and needs a comment to explain that this means success. The resize helper also stores its scaled bitmap in a throwaway variable. The code should say what it means directly, with no behaviour change, matching readability cleanups elsewhere in the app.

In onActivityResult the picker branch runs when requestCode is 100, resultCode is -1 and data is non-null. The -1 is only readable because of the comment beside it explaining that it is Activity.RESULT_OK. Using the named constant makes the condition self-explanatory, so that part of the comment can go. The note that request code 100 means picker output still helps and stays. Activity.RESULT_OK equals -1, so which results get handled doesn't change. I should check that Activity is imported in this file. The 100 could get its own name too, but that would likely touch the code that launches the picker, so I'm leaving it for now.

In the resizing method, the createScaledBitmap result goes into a local bm that is returned straight away. Returning the call directly is equivalent. The width and height math and the branch that returns originalImage stay as they are. Neither edit changes behaviour, so the existing picker and resize checks should pass unchanged. A regression check would confirm that picked images still reach the grid and that scaled dimensions are the same as before.